The visualizer renderer no longer builds against the current visualizer Renderer callback contract: its callback still overrides the old member names for mode, size and wave data. Its surface view also comes from an unclear helper rather than a plain view built on the app context. The renderer should compile, still pick FFT or wave per frame, and keep its engine out of the module's public surface.

Right now the anonymous callback inside VisualizerRenderer exposes the mode through a renderMode property, a no-op onSizeChanged(Int), and a @Synchronized onWaveData(Rect, ByteArray?) that forwards to onWaveData2 inside a try/catch. The render target now dispatches on Renderer.VisualizerMode and calls renderer.update(dst, buffer). So the Renderer interface probably declares getStyle(), setBarCount(Int) and update(Rect, ByteArray?), and these overrides no longer match it. I will rename them to those members. I will keep the bodies as they are: the mode is still computed on each call, so a name changed by setRenderName takes effect, and only "fft_data" gives FFT. The size hook stays empty, and update keeps @Synchronized and the same error guard.

The surfaceView field is set from l_2.r(), which is unclear and ties this class to an import I would rather drop. I will build a SurfaceView directly from AppContext.getAppContext(). Any code that attaches this view or relies on an activity context still needs a look. I will also make engine internal, which means checking that nothing outside the module reads it. A test should confirm three things. getStyle returns FFT for "fft_data" and WAVE for any other name, including after a rename. update reaches onWaveData2 and does not throw when that call fails. setBarCount has no effect.